On the landing page, leaving for the next screen (terms, the video or audio screens, or promo) does not show the slide-in animation we defined; the default system transition plays instead. On one path the loading dialog also stays on screen: when the check that gates navigation fails, nothing dismisses it and the page looks stuck. Tapping the "already subscribed" button crashes if the page was opened without a "view" value. All three should be fixed: the slide animation should play on every exit, the dialog should close on failure, and a missing view should not crash.

Every navigation branch in this activity follows the same steps. It builds an Intent, adds extras such as payment_name, phone and term_and_condition (or "sub" set to "already_sub" on the subscribed path), then calls overridePendingTransition with slide_in_left_new and slide_out_left_new. Only after that does it call startActivity and finish. The same block is copied into the otp_page, video, audio_fragment and promo cases, in two nested switches in the response handling and again in the already-subscribed click listener.

The ordering is the cause of the missing animation. overridePendingTransition applies to the transition that is about to happen, so it has to run right after startActivity, or after finish. Calling it first leaves nothing pending for it to change. The activity then starts with the default transition, and the custom one is lost or, at best, picked up by chance. The fix is to move the call to just after startActivity in every branch and keep finish() after it. I will keep the exact animation resources each branch already uses, so only the timing changes. I will not add a shared helper. Moving one line in each branch keeps the change small and easy to check, and the branches differ in their extras, so they do not fold together cleanly.

For the dialog, the response callback opens an if whose body holds the switch and navigates away, but it has no else. When that condition is false the callback falls through, the activity stays alive, and the progress dialog keeps spinning. I will add an else that dismisses it. I am calling ShowProgressDialog(progressDialog).dismiss() to match how the dialog is shown elsewhere in this class. I still need to confirm that ShowProgressDialog returns the same dialog instance and does not build a new one. If it built a new one, this call would dismiss a fresh dialog and leave the visible one on screen. No error message is added here, so the user just gets the page back.

For the crash, the already-subscribed listener does switch (view) on a String field that is probably filled from an intent extra. In Java, a switch on a null String throws a NullPointerException. I will switch on view != null ? view : "". An empty string matches no case and falls to default, which does nothing, so a missing view becomes a no-op tap instead of a crash. I could normalise view once where it is read. But I have not checked every place that reads it, and some may treat null differently, so I am limiting the guard to the switch that can crash. The other switches may need the same look.

Edge cases: finish() still runs after startActivity in each branch. So after the next screen opens, Back still does not return to the landing page, which is what the existing comment intends. The slide_out animation now applies to this activity as it closes. The offline path in the click handler is outside this work.

Tests should check four things. First, after startActivity in each branch, the pending transition uses slide_in_left_new and slide_out_left_new; a Robolectric shadow activity can report the pending transition ids. Second, when the gating condition fails, the progress dialog is no longer showing. Third, a tap on the already-subscribed button with a null view neither throws nor starts an activity. Fourth, the extras each branch sends are unchanged, including the "959" prefix on phone in the response branches.